The perpetual TP/SL sheet is a singleton object that keeps strong references to the Context it was opened from and to a FragmentManager. After that screen is closed, the activity is held in memory. Separately, when placing a trigger order fails, the loading spinner hides but the user gets no feedback at all. The object should stop keeping dead screens alive, and a failed placement should show the same failure result a rejected setting does.

PerpetualTPSLDialog is a Kotlin object, so its fields live for the whole process. Today mContext and manager are plain nullable fields. They point at whatever activity and FragmentManager last opened the sheet, and nothing guarantees they are cleared when that activity goes away. I want to keep the public mContext API the same, because callers set and read it by that name. So I turn mContext and manager into properties backed by WeakReference fields. Their getters dereference the reference and their setters wrap the value, or null it. Every existing use such as `mContext as? BaseActivity` or `mContext?.let` keeps compiling. Those uses now simply see null once the activity has been collected. I prefer this to hunting down every exit path for a reset call, which is easy to miss, though other cleanup code still deserves a look.

In the placeTriggerOrder subscription, the error branch only calls hideLoading. I also want it to call Perpetual.Fun.showSettingResult with false, guarded by mContext?.let so nothing happens when the context is gone. A test should check two things. First, a network error both hides loading and reports failure. Second, after the referenced context is released, the callbacks are no-ops rather than crashes.